The permission-result handler in AimingLinkAuth switches on the bare numbers 11 and 12. The same request codes are declared as named private constants in AimingLinkGlobal, which is the class that actually issues the requests. Because the two sides are tied together only by matching literals, changing one code silently breaks the other. I want the handler to reference the same definition that the request side uses, so the two cannot drift apart. While in this file, I also want the fully qualified Manifest and PackageManager references and the misleading "ignored" exception names cleaned up, with no change in behaviour.

Today onRequestPermissionsResult switches on the literals 11 and 12. It treats 11 as the WRITE_EXTERNAL_STORAGE result and 12 as the GET_ACCOUNTS result. The requests themselves go out through AimingLinkGlobal.requestWriteExternalStoragePermissionIfNeeded, and AimingLinkGlobal already declares RC_WRITE_EXTERNAL_STORAGE = 11 and RC_GET_ACCOUNTS = 12 as private constants. The coupling is therefore real but invisible. The comments in this file repeat the numbers: "case 11" sits near the storage request, and another comment says "Only request codes 11 and 12 are handled". Anyone renumbering the codes in AimingLinkGlobal would have to know to hunt down those literals here.

The fix is to make those two constants public and switch on AimingLinkGlobal.RC_WRITE_EXTERNAL_STORAGE and AimingLinkGlobal.RC_GET_ACCOUNTS. Both are static final ints initialised with literals, so they are compile-time constants and valid as case labels. I considered copying the constants into AimingLinkAuth instead, but that just moves the duplication around. The comments should name the constant rather than the number, so they stay correct if the values change. The values stay 11 and 12, so host apps that forward results see no difference. Hosts that compare against these codes themselves can now use the public names. Whether any other code hardcodes 11 or 12 still needs a look across the project.

The rest is cosmetic. The rationale check spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE, and the getApplicationInfo call spells out android.content.pm.PackageManager.GET_META_DATA. The file already uses Manifest and PackageManager unqualified elsewhere (the storage check and PERMISSION_GRANTED), so the short forms resolve to the same classes. Still, I should confirm that the imported Manifest is android.Manifest and not an app-generated one. In getSystemInfo, three catch blocks name the exception "ignored" and then use it to store ignored.toString() in systemInfoMap. Renaming it to e removes that contradiction and leaves the stored text unchanged. The related edits in PurchaseManager are the same kind of tidy-up and are behaviour-neutral.

No behaviour should change. A test should drive onRequestPermissionsResult with RC_WRITE_EXTERNAL_STORAGE and with RC_GET_ACCOUNTS, for both granted and empty grantResults, and check that the existing branches still run. An empty array should still count as a denial. An unrelated code, say 13, should fall through untouched. It is also worth asserting that the constants keep the values 11 and 12, since hosts may depend on them.